UiState still depends on the Kotlin runtime's internal helper class for its parameter null checks and field equality. We want this class, like the view model and the Compose scaffold lambda that use it, to stop referencing that runtime internal and use the project's in-app helpers instead. Behaviour must not change: progressText and debugMessage are still rejected when null and reported by name, outputFileUri may still be null, and equals gives the same results.

Today UiState calls Intrinsics.checkNotNullParameter for progressText and debugMessage in two places: the constructor and the static copy helper, which checks str and str2 after filling defaults from the mask bits. equals compares status directly and the three strings through Intrinsics.areEqual, with outputFileUri possibly null on either side. The class only needs the import and those call sites moved to the project's helper class C7.j_2, whose name is unclear to me but whose e, the named null check, ConvertViewModel and ScaffoldContentLambda already use; its a is for equality. I am choosing that over the separate intrinsics.Intrinsics used by ConvertData and the registry, because the code paths that build and consume UiState are on j_2, and keeping one helper for this object keeps them consistent.

The edge case that matters is equality with nulls: areEqual treats two nulls as equal and one null as unequal, and j_2.a probably does the same, though I still need to confirm that, since outputFileUri relies on it. The class comment should also say the checks go through j_2.e rather than calling them plain non-null checks. A test should pin that a null progressText or debugMessage still throws through both the constructor and the copy path with the parameter name, and that two states differing only by a null versus non-null outputFileUri compare unequal while two nulls compare equal.